Calling cancel on the import worker right after starting an import is silently ignored if the background thread has not yet created its transfer task. The import then runs to completion anyway. A cancel issued at any moment after start should stop the import, and the import should still finish with the usual end-of-transfer status.

Right now start sets running and launches an ImportThread. That thread later builds a TransferTaskImpl, assigns it to importer, sets the listener and calls startTransfer. cancel only forwards to importer when the field is non-null, and the comment admits it does nothing before the thread has created the importer. So a cancel in that window is lost. The fields also aren't volatile, which means the caller thread may not see importer even after it is assigned. I'll record the request in a volatile cancelled flag that start resets, and make importer and running volatile. After startTransfer the thread checks the flag and calls importer.cancel() itself.

I prefer this to refusing to start, because going through the task's own cancel keeps the single exit through TRANSFER_ALL_END, which is what clears running. Both sides may call cancel, so TransferTask.cancel probably has to tolerate being called twice; I still need to confirm that. A test should call cancel immediately after start and expect a cancelled end status and isRunning to be false afterwards.